Saving a picked file to shared storage always puts it in the Images collection, whatever its kind. Videos, audio and other files then land in the wrong place or fail to insert. Each file should go into the MediaStore collection that fits its type.

Right now the save path builds a ContentValues with the display name, MIME type and a RELATIVE_PATH of "$dir/Pick". It then always calls resolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video or audio file, or anything that isn't media, MediaStore probably either rejects the MIME type for that collection or files the item wrongly. When insert returns null, the function returns false and the save quietly fails. The function already has a `type` value, so I can branch on it: "IMG" goes to Images, "VIDEO" to Video, "AUDIO" to Audio, and anything else to MediaStore.Downloads.

I'd rather key off `type` than sniff `mime`, because `type` is what the caller chose and the rest of the function already uses it. One thing still needs a look. The `dir` used in RELATIVE_PATH has to be a top-level folder that each collection accepts, for example Download for Downloads. If it isn't, insert will throw an IllegalArgumentException rather than return null. The existing cleanup that deletes the inserted row when opening the stream throws stays as it is. Tests should save one file of each type, plus an unknown type, and check the URI authority each one lands under.